DisplayUtil has several helpers that convert dp to pixels under different names: heightDpToPx, toPixel, toPixels and dpToPixels. Callers pick among them inconsistently, so the intent is hard to read and sizing can drift. All callers should go through the single dp-to-pixel conversion, dpToPx, so tab heights, text sizes and view dimensions are computed one way across the fragments.

In this Kotlin fragment the three tab views (the number, count and average-number tabs) set their height with DisplayUtil.heightDpToPx(context, 48). The other fragments use toPixel, toPixels or dpToPixels for the same kind of work. The cause is redundant helpers in DisplayUtil. I am consolidating every caller onto dpToPx rather than keeping one of the older names, so that a single name reads clearly as dp to pixels. If heightDpToPx scaled differently from plain dp-to-px, for example against screen height, these tabs could change size. I need to check its body before I treat this as a pure rename.

The assignment to textView.height needs an Int. Callers in the other files cast with (int) and also pass the result to setTextSize, so I need to confirm what dpToPx returns and that it compiles at each call site. I also need to check whether any caller of the old helpers remains before those helpers are deprecated or removed. A test should pin down that the tabs still come out at 48dp converted at the device density, and that dpToPx gives the same pixel values the retired helpers gave at a few densities.